Connecting through `Connect(Adress, Port)` with a plain IP never starts the receive thread, unlike `ConnectWithDomainAdress`. Data arriving on that connection goes unread until something else starts receiving. Both connect paths should begin receiving right after connecting. Separately, the send routine should copy only `size` bytes of the caller's buffer.

Right now `Connect` opens the socket and sets `m_CompliteGetData`, `m_IsIpConnect` and `m_Port`, but it never creates a `RecvThread`. The doc comment admits this and says `RecvStart` only starts one after `RecvStop` has run. So on a fresh IP connection nobody reads the socket. I could make callers invoke `RecvStart` after connecting, but `ConnectWithDomainAdress` already starts the thread itself, so matching that inside `Connect` is more consistent. It creates the thread only when `m_RecvThread` is null, so a reconnect does not start a second reader. I create it as a daemon, give it `m_RecvHander`, start it, and rewrite the comment. I should check that `RecvStop` nulls `m_RecvThread`; otherwise a stop followed by `Connect` would not restart receiving.

The send routine allocates a ByteBuffer of `size` but calls `put(buffer)` with the whole array. That throws BufferOverflowException whenever the array is longer than `size`. Changing it to `put(buffer, 0, size)` matches the `write(buffer, 0, size)` call that follows. Tests should confirm that data arrives after a plain `Connect`, that a second `Connect` does not spawn a second thread, and that sending with an oversized array succeeds.